Saving a photo edit fails to build: the save handler reads the place id through an accessor that the photo's extension model does not provide. Saving edits should compile again and keep sending the photo's address and place id to modifyPhoto.

Right now the save handler starts with the album name as the poi and 0 as the poi id. It replaces both with the photo's address and id only when the id is non-zero and the address is not empty. It reads the id through getPlaceId. The photo extension model, TravelPhoto.Extensions, probably does not expose that accessor. The value lives behind getTimestamp, an unclear name. Other callers are being moved onto the real accessors in the same way, for example getHeight and getWidth for coordinates and getImage for the resource.

I will keep the logic exactly as it is and swap the accessor in both the condition and the assignment, so they cannot drift apart. I won't rename anything on the model, because other code probably depends on those names; that still needs a look. A test should check that a zero id or an empty address leaves the album name and 0 in place. It should also check that when both are set, the address and the getTimestamp value reach modifyPhoto.